The add-book screen of the sell-offer flow no longer builds against the current shared code. It still depends on the old tab fragment base class and on the ISBN validator from its old package. It also sets the confirmation dialog's message and the fragment listener in a style the current classes no longer accept, and it looks up the visible tab through a typed container helper. The screen should compile again and behave as before: tabs get the listener, the remove-book confirm shows its message, and scanning stops on refresh.

Right now the activity imports `offerAddBook.TabFragment` and `validation.IsbnValidator`. When it shows a tab it casts the screen to `TabFragment<*>` and calls `setListener(this)`. The remove-book dialog sets `dialog.message`. `refreshFragment` fetches the current screen with `binding.fragmentContainer.getFragment<TabFragment<*>>()`. The screens now share `app.prinovio.offer.BaseBindingFragment` as their base, and the validator is the `helpers.IsbnValidator` object, which exposes a `@JvmStatic isValid`. So every one of those references needs updating.

The show path keeps its cast but targets `BaseBindingFragment<*>`, and the listener becomes a property assignment, `listener = this`. It is still set on every show, because a reused fragment may point at an older activity. I need to update the comment that says each screen must extend the base class. For the dialog, `ConfirmDialog` now seems to take the text through `setMessage(...)` rather than a settable `message` property, though I should check its current API. In `refreshFragment` I could keep the typed `getFragment` call with the new base class. But the code only needs to know whether the fragment is a `ScannerFragment`, and a typed lookup would throw if the container held anything else. So I'll use `supportFragmentManager.findFragmentById(binding.fragmentContainer.id)` and the existing `is` check. That way an empty container or any other fragment is simply skipped.

Other screens, including the new result fragment, plain `Fragment`s and not the base class, probably must not go through this tab-show cast. I still need to look at which screens reach it. A test should check that each tab shown gets the activity as its listener, and that refreshing with the scanner visible calls `stopScanning` while doing nothing otherwise. It should also cover `IsbnValidator.isValid` on ISBN-10 check digits with a trailing X, on ISBN-13, and on input with hyphens or spaces.